Several spots in the app's utility and activity code use vague or misleading local names. In the keep-alive helper, intents are called "localIntent", and the parameter for an activity's class name is called "activityDir", as if it were a directory. The code should be renamed so each name says what it holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In KeepAliveUtil, goOtherSetting builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, aimed at Utils.app's package, and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The one-argument showActivity opens the package's launch intent from the PackageManager. Both name their intent "localIntent". The "local" prefix tells the reader nothing, since every val in a function is local. The two-argument showActivity already uses a plain "intent", so I use that name everywhere for consistency. Its second parameter, "activityDir", is passed straight to ComponentName as the class name, so "activityName" is the honest name. Both overloads are private, so no caller outside the class needs updating.

This is a rename only. Flags, actions, the package URI and the startActivity calls stay identical. The same cleanup goes through other files: tv5 becomes tvUser in the WeChat login screen, and the screen on/off action strings become the Intent constants, which hold the same values. No new test is needed. The code should still compile, and the settings and launch screens should still open as before.